The add-product screen crashes around taking or choosing a product photo. Opening the camera without the camera permission fails. Denying the permission prompt can crash the app. It also crashes when saving the captured thumbnail to the gallery fails, or when a picked image's query gives back no cursor, no row, or no file-path column. A stale image path from an earlier visit can also carry into a new product. The photo flow should fail quietly in these cases and still show the chosen picture, so users can keep adding products without the app closing.

Today `onCamera` fires `ACTION_IMAGE_CAPTURE` straight away. The permission result handler already exists for `MY_CAMERA_PERMISSION_CODE` and opens the camera when the grant succeeds, but nothing I can point to in this file routes through it from `onCamera`. So I'll have `onCamera` check `Manifest.permission.CAMERA` with `ActivityCompat.checkSelfPermission`. If the permission is missing, it requests it with that request code and returns, and the existing handler then starts the camera. The handler reads `grantResults[0]` unconditionally. If the request is interrupted, that array can be empty, which throws, so I'll require `grantResults.length > 0` before reading it and otherwise fall into the existing else branch.

On the camera result, `getImageUri` saves the thumbnail through `MediaStore.Images.Media.insertImage`. That call can return null, for example when the insert fails, and `Uri.parse(null)` then throws. I'll return null from `getImageUri` in that case. The caller will skip `getContentImages` when the uri is null, but it will still set the bitmap on `mIvImage`, pass it to `mAddProdukPresenter.setPict`, and hide `mBTambahFoto`. The preview and the presenter don't need the file path, so losing the gallery copy shouldn't block the user.

`getContentImages` currently assumes the query returns a cursor with a row and the `DATA` column. Any of those can be missing: the resolver can return null, the cursor can be empty, and `getColumnIndex` can give -1 on providers that don't expose `DATA`. I'll reset the static `imagePath` to null first, return early on a null cursor, and read only when the column index isn't -1 and `moveToFirst` succeeds. The cursor gets closed in a finally block. Resetting first matters because `imagePath` is static. Without the reset, a failed lookup would leave the previous photo's path in place and attach the wrong file.

That same static state is why I also clear `imagePath` in `onCreate` when `savedInstanceState` is null. A fresh launch of the screen should not inherit a path from a previous product. A recreation after rotation or process restore should keep whatever was set, so I avoid resetting in that case. I'd prefer moving `imagePath` off static entirely, but other code probably reads it and that needs a look first. Clearing it at these two points is the smaller, contained fix.

The gallery branch near the end has the same cursor assumptions, so I'll guard it the same way: a null cursor, a -1 column index, and a failed `moveToFirst` all leave `filePath` null. The `new File(filePath)` call does nothing useful, but it throws on null, so I'll only make it when there is a path. `BitmapFactory.decodeFile` returns null for a null path rather than throwing, so the method returns a null bitmap in that case. Callers should already handle a null bitmap, but I'd confirm that.

For tests, I want a denied or empty permission result to leave the activity running without launching the camera. A granted permission should start `ACTION_IMAGE_CAPTURE`. `getImageUri` should return null when `insertImage` returns null. `getContentImages` should leave `imagePath` null for a null cursor, an empty cursor, and a projection missing the column, and should set it when a row exists. A fresh `onCreate` should clear a previously set path, and a recreated one should keep it.